The watermark worker's foreground notification is built through opaque single-letter calls such as `d.j.b.m_2`, `builder.e`, `builder.f(2, true)` and `d.j.c.a.b`. Nobody can tell from reading it which notification properties are set. The same unreadable color and service lookups appear elsewhere in the app. The code should say plainly what it does, using the standard AndroidX notification and context helpers, with the notification behaving exactly as it does today.

Right now the watermark task builds its foreground notification by creating a `d.j.b.m_2` with the context and channel id. It calls `e`, `i` and `d` with the title, title again and description. It writes the small icon straight into `builder.r.icon` and the color into field `n` via `d.j.c.a.b`. Then it calls `f(2, true)` and `f(8, true)`, and finally `b()`. The builder takes a context and a channel id, and the flag values 2 and 8 match Notification's FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. That strongly suggests it is NotificationCompat.Builder, so I map the calls to setContentTitle, setTicker, setContentText, setSmallIcon, setColor, setOngoing(true), setOnlyAlertOnce(true) and build(). `d.j.c.a.b(context, id)` reads as ContextCompat.getColor.

I keep the mapping one-to-one on purpose rather than restructuring it. Setting the icon through setSmallIcon instead of mutating the inner Notification field should produce the same result. The `d.j0.g_2` foreground-info wrapper and id 60606 stay as they are. The same ContextCompat replacement applies to the channel light color in MainApplication, the tab tinting in ProfileFragment, and the legacy service-name lookup in MentionClickListener. There I also drop an unused `compatField` read. Any remaining callers of those helpers still need a look. A test should pin down that the posted notification keeps the ongoing and only-alert-once flags, the title and text, the icon and the black color.